In the MV recording panel, when a start or stop request fails, the screen stays wrong. If the server rejects a start, the button does not go back to "开始". If a stop request times out, the recording controls stay hidden. After any failure the panel should return to a state the user can act on.

Right now the request callback handles two kinds of failure. In the network-failure branch, actionButton's label is already reset: "开始" for type 1 and "停止" for type 2. Two things are still missing. First, when the server answers but baseResultInfo is not a success, the code only shows a toast with the message. The button keeps whatever label it had when the tap happened, so a rejected start no longer reads "开始". Second, a failed stop restores "停止", but container stays hidden. That is probably because the stop path hides it before the request goes out; I still need to check where that happens.

I'll make two local fixes inside the existing branches rather than adding a shared reset helper. In the server-rejection branch I'll set "开始" again when type == 1. In the timeout branch I'll make container visible again when type == 2, so a stop that failed can be tapped again. A test should check both: a server-rejected start shows "开始", and a timed-out stop leaves container visible with "停止".